The test suite keeps copying the same small helper. PaginationTest and AbstractHibernateDAOTest each have a private `codici` method that turns a list of Prodotto results into their codes, and the two bodies are identical. Any change to how result lists are compared has to be made in both places, and the next test that needs it will probably add a third copy. I want a single shared way to get the codes from a list of test products that every test using Prodotto calls. The assertions themselves should not change.

Right now PaginationTest has a private static `codici(List)` and AbstractHibernateDAOTest has a private instance `codici(List)`. Both take a raw List, cast each element to Prodotto, collect `getCodice()` into an ArrayList and return it. The assertions compare that result against `Arrays.asList(...)` in list order. The order matters, since the queries sort by `codice` ascending or descending and the pagination tests check which page slice comes back.

The helper only deals with Prodotto, and Prodotto is already the shared test entity. So the natural home for it is a public static `codici` on Prodotto itself, with a short javadoc saying it returns the codes in list order. I could write a separate test-utility class, but that adds a file for a single method, and callers would still need to know it is about Prodotto. Calling `Prodotto.codici(...)` reads clearly at each assertion. The method keeps the raw `List` parameter, because the callers pass results from `pagina.getResults()`, `dao.find` and `findByExample` and friends, and these are probably untyped. Prodotto then needs the `java.util.ArrayList` and `java.util.List` imports. The behaviour stays exactly the same: iteration order is kept and a non-Prodotto element still fails with a ClassCastException.

In both test classes I delete the private helper and change every call site to `Prodotto.codici`. In PaginationTest that covers the criteria, HQL and query-without-count cases. In AbstractHibernateDAOTest it covers HQL, search by example, search by form and autocompletion. The `etichette` helper stays where it is, since it works on option labels and not on products. Once these copies are gone, the ArrayList import in each test file may be unused and should be checked. No new test is needed. The existing assertions already pin down the behaviour, and they must keep passing unchanged.